Setting a wallpaper from a gallery detail screen can misbehave when copying the image out of the app's assets fails. The copy helper still hands back a URI for a file that was never written, and the attach-data flow then carries on with a bad or missing image without telling the user. The same screen also leaves cursors and asset and file streams open on several paths, including the share-image copy and direct wallpaper setting. The wanted outcome: a failed copy produces a clear "failed to set wallpaper" message, and streams and cursors are always closed.

Right now `copyAssetToPictures` assigns `tempUri` before calling `copyStream`. When that copy throws an `IOException`, the catch only prints the stack trace and falls through, so the method still returns `tempUri`. The comment beside it admits this and relies on `getMediaUri` returning null when the file does not exist. That reliance is fragile. A partial file may exist after a failed write. If `tempUri` ends up null, the caller's `new File(tmpUri.getPath())` throws a NullPointerException. The cleaner contract is that a failed copy returns null, and the wallpaper path checks for that.

I will return null from the catch block and rewrite the comment so it describes the new behaviour. In the wallpaper handler, right after calling `copyAssetToPictures`, I will check for null. If it is null, I show a long Toast with `R.string.failed_to_set_wallpaper` and return early. That matches what the list screen, Gallery219485, does for its own save failure, so the two screens behave the same. I will also make the comment there say null is returned. The string resource should already exist, since that screen uses it too. I still need to confirm there are no other callers of `copyAssetToPictures` that expect a non-null result.

For resource handling, `getMediaUri` queries MediaStore and never closes the cursor on any of its three branches. Each branch returns directly, so the neatest fix is to wrap the branch logic in try/finally and close the cursor in the finally block when it is non-null. The alternative is a close before each return, which is easy to get wrong later. The branch logic itself stays the same.

The share-intent builder opens an asset `InputStream` and a `FileOutputStream` inside the try. On any exception it returns null and leaks both streams. I will hoist `is` and `fos` out of the try as nulls and close them in a finally block. Both closes go inside one try that swallows `IOException`. One gap: if `is.close()` throws, `fos` is skipped. That is unlikely for an asset stream, but separate guards would be stricter, and I may tighten that. Try-with-resources would be tidier, but I am keeping the style that fits the surrounding code and whatever API level the project targets. I have not checked that level yet.

The two direct `WallpaperManager.setStream(is)` calls open an asset stream and never close it. I will wrap each `setStream` in an inner try/finally that closes `is`. The outer catch for `IOException` still resets `wallpaperPending`, so failure handling there is unchanged.

For testing, the key case is a copy failure, for example an asset that `copyStream` cannot read. Then `copyAssetToPictures` must return null, the Toast must appear, and no chooser intent may be launched. On the success path the media URI must still resolve and the ACTION_ATTACH_DATA intent must still fire. For `getMediaUri`, a test should cover a found row, a missing row with an existing file, and a missing file, checking the cursor ends up closed in all three. A strict-mode run that flags leaked closeables would help confirm the stream fixes.